When the request for an archive folder's children fails, the screen stays in the syncing state indefinitely if nothing has loaded yet. In that case it should fall back to the empty state, so the user is not left looking at an endless spinner.

Right now the refresh posts Mode.IS_SYNCING and then, inside runRemote, calls archiveRemoteDao.getParentArchive with the parent's externalId and the current sorting order. Only after a successful return does it post the items and switch to EMPTY or LIST. If the call throws, nothing resets mode, so the view stays stuck in syncing. I'm assuming runRemote catches the exception and reports the error somewhere. That is probably the case, but I still need to check it.

I'll wrap the remote call in a try/catch. On failure, if items.value is null or empty, I post Mode.EMPTY, then rethrow so runRemote's existing error handling still runs. When items already exist I leave mode alone to keep the list visible. That branch deserves a look, because mode may stay IS_SYNCING there too. A test should make the DAO throw and check that mode becomes EMPTY when no items were loaded, and that the exception still propagates.